Many of our Robolectric activity tests poll for asynchronous results by calling helper methods that live inside CommunityLiveActivityTest, such as its waitFor and texts helpers. This makes unrelated tests, for login, WeiXin binding, city switching, goods search, topic posting and the "mine" screen, depend on one specific test class. Renaming, splitting or deleting that class would break them. The shared waiting helpers should live in a neutral place that every test can use. Each test's behaviour and assertions should stay the same.

Right now tests such as MineItemActivityTest call CommunityLiveActivityTest.waitFor with a Callable<Boolean> that polls a condition, for example a level-tip text or the latest toast. ChangeCityActivityTest also calls CommunityLiveActivityTest.texts to collect the text under a loading view. These are general test utilities, but they sit on one test class. Every caller ends up coupled to that class's file and to whatever setup it carries. That is the whole problem. Nothing is wrong with the waiting behaviour itself.

I'll move both helpers into a small standalone class, Waits, in the com.veldania.priritor package. Each caller then imports it and calls Waits.waitFor and Waits.texts. Another option is a shared base test class that the tests extend. I'd rather not do that, because these tests have different runner and setup needs, and static helpers fit the existing call style exactly. The Callable bodies stay as they are apart from the one texts call in ChangeCityActivityTest, so every condition being waited on is unchanged.

The work is mechanical but spread across files. In each test I add the import and swap the receiver. That covers MineItemActivityTest, LoginActivityTest, WeiXinBindActivityTest, BusinessTopicSendActivityTest, ChangeCityActivityTest, SearchGoodsActivityTest, and probably others. CommunityLiveActivityTest itself should then delegate to or use Waits rather than keep its own copies. I still need to check that no caller is left pointing at the old methods. No new test is needed. The existing suites passing unchanged is what pins this down, and that includes the toast-based failure cases like "头像不合规".